The version comparison in AppVersion names its per-segment values `l` and `n`. The lowercase `l` is easy to confuse with the digit one, and `n` says nothing about "installed". Rename them so a reader can see which version is which. The update-check result must not change.

The loop splits both version strings on dots. It walks up to the longer length and treats a missing segment as 0. Each segment is parsed with `Integer.parseInt` after a trim. At the first segment that differs, it returns whether the latest value is greater. The logic is fine, but `l` and `n` make the `return l > n` line hard to check at a glance. You have to scroll back to see that `l` comes from `latestParts` and `n` from `installedParts`. I'll rename them to `latestPart` and `installedPart` to match the array names. I won't restructure the loop or bring in a version-comparison helper, because this is purely a readability cleanup like the renames elsewhere in the project.

Behaviour has to stay identical. That covers padding uneven lengths with 0, the strict greater-than, and the catch block that handles parse failures. The locals are scoped to the loop body, so nothing outside needs updating. These cases should still hold: a latest 1.10 against an installed 1.2 reports an update, 1.0 against 1.0.0 reports none, and an older latest version returns false.